The session state's accessors for live-room data have names that do not match what they hold. `getPendingTitle()` actually holds the live chat group id, `isCertified()` actually means the user is watching their own live, and `getLastSeenTime()` holds the live anchor's id. These names mislead everyone reading the live chat, gift, mute and admin code. Rename them to say what they mean, with no change in behaviour.

In this input panel, both sendGiftMessage and sendMessage take AppSessionState.getInstance().getPendingTitle(), run it through Long.parseLong, and send to that group. The class comment repeats the misleading name. Other live classes use the same accessor as a group or room id, either as a string or through Integer.parseInt or Long.parseLong. The anchor activity and the personal-introduction dialog also use isCertified() and getLastSeenTime() to mean "this is my own live" and "the anchor's account id". The names are the whole problem here, so this is a rename across every caller, not a change in logic. Another option would be to add new accessors and keep the old ones as aliases. I'm not doing that, because it would leave two names for the same value, and that is the confusion I'm trying to remove.

In this file I switch both send calls and the class comment to getLiveGroupId(). The unguarded Long.parseLong stays, so a non-numeric id still throws NumberFormatException on send. The rename neither fixes nor widens that. AppSessionState itself and any callers not yet touched probably still need updating, and a search for the old names should come up empty. A test should pin down that the gift and text sends still reach the group whose id is stored.